NativeEngineTest carries its own private ffprobe helper for reading a video's duration. It duplicates the duration helper the other tests already use through Host. The test should use that single shared helper, so there is one place to change how durations are measured.

Right now NativeEngineTest has a private durationSeconds(File). It starts ffprobe with format=duration and csv=p=0, reads the first line of its output, asserts the exit code is 0, and parses the line as a double. Host in galvitra.videocompressor.fastcompressvideo already has a durationSeconds that runs the same ffprobe arguments through its run helper. The two copies can drift apart. Both Host and its method are package-private, and this test lives in com.common.videomakingone, which is why the copy probably exists. I'll make Host and durationSeconds public rather than keep the duplicate or move the test into another package.

After that I can static-import Host.durationSeconds, delete the local method, and drop the BufferedReader and InputStreamReader imports that only it used. assertEquals stays because other code probably still uses it. One difference: the local copy asserted ffprobe's exit code, and I still need to check whether Host's run catches a failing ffprobe the same way. No new test is needed. The existing test should keep passing and keep checking durations through the shared helper.